In the shop collection list, a failed page load breaks paging. If loading more fails, through an error message or a non-zero response code, the page counter still moves forward, so the next pull-up skips a page. A success response with no list can also crash. A failed load should leave the list retryable from the same page, and an empty response should show the empty state.

The fragment probably bumps `page` before it requests the next batch, though that increment needs a check. The handler has two failure routes. Message 163 toasts the error and calls `Utils.showNoData`. `getCollectList` with a non-zero `getCode()` does the same. Neither route touches `page`, so after a failed load-more the counter stays ahead of the data actually shown, and the next attempt asks for the page after the one that never arrived. The fix is to step `page` back on both routes, guarded by `page > 1` so it never drops below the first page on a refresh failure. I'm not rewriting the increment site, because the other callers should stay as they are.

There is a separate problem on the success path. `getCollectList()` can return null. `Utils.isListEmpty` might tolerate that, but the later `collectionAdapter.addData(collectLists)` and the load-more checks may not. Replacing null with an empty `ArrayList` sends it through the existing no-data path. Tests should check that a failed load-more followed by a retry asks for the same page, that a failed first page leaves `page` at 1, and that a null list shows the empty view without crashing.